The Jess model's unit test no longer matches how the model behaves or where it lives. It builds a model on a bare text document with no file behind it, so it cannot see problem markers. Its expectations about expression starts are stale: it assumes offsets land on the opening parenthesis, ignores plain function calls, and has no entry for the end of input. Nothing checks what happens when a construct is broken or left unclosed. I want the test to match the model's current conventions, cover error recovery and its markers, and run in the full suite.

Today JessModelTest extends plain TestCase, creates a bare Document and wraps it in a new JessModel. That model has no file behind it, so there is nothing to attach problem markers to. The assertions also encode older conventions. The first defrule is expected at 0 and the second at 18. After "(hello)\n" is prepended, only two descriptors are expected, because the function call "is not a construct". The test is also missing from FullTest, so nobody notices when these expectations drift.

The model now works differently. A start is one past its "(", so the two defrules sit at 1 and 19, and after the 8-character prefix they move to 9 and 27. Top-level function calls get a descriptor of their own with a null construct name. The end of input also gets a trailing descriptor, which makes the counts 3 and 4 where the test expects 2 and 2. I update the counts, shift the indices by one where "(hello)" now takes slot 0, and rewrite the comments so the next reader sees the rule and not just the numbers. The identity check on refreshing unchanged text stays as it is. The findDescriptor and findTokenBefore assertions keep their offsets. Only the deftemplate comment changes to say its "(" is at 28, because the word "starts" now means something else.

Rather than keep building a detached model, I move the test onto JessEditorTestCase and open a real editor with openEditor. The document and model then come from editor.getDocument() and editor.getModel(). The reason is markers: findMarkers reads JESS_PROBLEM_MARKER from editor.getFile(), and only an editor over a workspace file can produce them. It also means the tests run the model the way users get it, including the Java-project classpath the base class now sets up. The test methods gain "throws Exception" because opening editors and reading markers can throw. The base tearDown joins the typing job family before closing editors, so a pending reparse should not leak into the next test's file.

There are two new cases for recovery. In the first, "(defrule a => )\n(deftemplate 1)\n(defrule b => )\n" has a broken template in the middle. The first line is 16 characters and "(deftemplate " is 13 more, so the offending "1" is at 29. I assert four descriptors, an error token at 29 on the second, and "MAIN::b" still named on the third. That shows parsing resumes after the bad construct instead of giving up. I also assert exactly one marker with SEVERITY_ERROR and CHAR_START 29, so the marker lands on the token and not at the start of the construct or of the file.

The second case is "(defrule half (foo", which never closes. I expect the descriptor to keep the name "MAIN::half" even though the body is incomplete. Its error token should have m_ttype 0, probably the end-of-input token type, and its end should be 18, the full text length. An outline or hover that reads the name then still works while the user is mid-typing.

Finally I add JessModelTest and the new ModelJobsTest to FullTest so both run with everything else. ModelJobsTest covers the outline, warning markers and the other model jobs. That keeps this class focused on descriptors, offsets and recovery.